Callbacks from the Ox ad manager reach Unity in an unpredictable order. Events sent back to back, such as a load finishing and then a show starting, can arrive in Unity swapped, which confuses game scripts that expect the sequence to make sense. The interstitial and rewarded ad registries are also touched from more than one thread, since loads come from the game's thread and destroys from the UI thread, with nothing guarding them. Callbacks should arrive in the order they are sent, and concurrent load and destroy calls should not corrupt the ad registries.

Right now OxUnityAdManager sends every callback through a shared ScheduledThreadPoolExecutor built with three core threads. The doc comment on sendCallback admits the trade-off: two callbacks queued back to back can run on different workers and reach the "PrilaRenCallbacks" GameObject's OnOxCallback in either order. The interstitialAds and rewardedAds maps are plain HashMaps. Loads put entries in from the game's thread and destroys remove them on the UI thread, so unsynchronized access can corrupt them or lose updates.

For ordering, the simplest fix is to drop the pool to a single core thread. The queue is unbounded, so a burst still queues instead of being rejected, and one worker runs tasks in FIFO order, which is exactly the guarantee I want. Throughput barely matters here because each task only serializes JSON and hands it to Unity. I'll rewrite both comments so they promise ordering. One caveat: sendCallback turns the JSON into a string when the task runs, not when it is queued, so a caller that mutates the object after queuing still sees its change go out. Ordering does not fix that.

For the maps, I'm wrapping interstitialAds and rewardedAds with Collections.synchronizedMap. Individual get, put and remove calls then become atomic. Any iteration, or any check-then-put sequence, would still need an explicit lock on the map, and I should look for those. I'm leaving bannerAds, mrecAds and adContainers as they are, on the assumption that they are only used on the UI thread. That needs confirming. A test should queue several callbacks quickly and check that Unity receives them in order, and it should run loads and destroys at the same time without errors or stray entries.